The composable lambdas behind the clock challenge screens (the "Duell beenden?" confirmation, the "Uhrenfuchs" title, the intro text and the "Dein Name" heading) talk to the composer through short, unclear names. Calls like `B()`, `P()`, `U(...)`, `W()`, `i0()`, fields like `O`, `P` and `a`, and types like `y.o_2` and `y.g0_2` give a reader no idea what each step does. That makes it hard to review or safely change this UI code. I want these calls written against the standard Compose runtime API names, with exactly the same rendering and recomposition behaviour as now.

Every case in `ClockScreenLambda.invoke` casts the first argument to `y.o_2` and runs the same skip test. When the low two bits of the flags equal 2 and `B()` returns true, it calls `P()`. Otherwise it emits text through `w.q0_2.b`. Case 2 emits nothing. Case 4 builds a column by hand. It opens groups with `U(-483455358)` and `U(-1323940314)`, reads the `P` field as a key hash, and reads a local map via `p()`. It checks that `composer.a` is a `y.d_2` and otherwise calls `y.p_2.E()` and throws. It then calls `W()`, and either `o(...)` when `O` is set or `i0()`. After that it writes the measure policy and local map through `y.p_2.P`, compares `K()` against the hash, and finally hands an updater wrapper `y.v0_2` to `A1.a_2.n`.

Read against the Compose runtime, these map one-to-one onto familiar operations:
- `getSkipping`/`skipToGroupEnd` for `B`/`P()`
- `startReplaceableGroup` for `U`
- `compositeKeyHash` and `getCurrentCompositionLocalMap`
- the `applier` field checked against `Applier`, with `ComposerKt.invalidApplier` on failure
- `startReusableNode`, then `inserting` deciding between `createNode` and `useNode`
- `ComposerKt.setNodeValue` and `rememberedValue`
- `SkippableUpdater` for the wrapper
- `ComposableLambda` for the value returned by `d0.T_2.h`

The problem is purely readability. The control flow is correct, but nobody can tell from `O` or `i0()` that this is the insert-versus-reuse branch of node emission.

I'll swap the types and member names and touch nothing structural. The group keys (-483455358, -1323940314, 2058660585) and the order of calls must stay exactly as they are, because the composer records group structure from them. Reordering would change slot-table layout between recompositions. I'm deliberately not rewriting case 4 as a higher-level `Column { ... }` call, even though that is what this sequence expresses. Doing so would change how groups are keyed, and it goes beyond a rename. The mysterious helpers that have no obvious runtime counterpart stay as they are for now: `w.q0_2.b`, `p.u_2.a`, `d0.T_2.h`, `A1.a_2.o`, `A1.a_2.n`, and the `f0.i_2` fields.

A few edge cases need care. The skip test still masks with 3 and compares to 2, so only that exact combination can skip. The applier check still throws after the invalid-applier call, so the unreachable `throw null` remains. The hash comparison passes `groupId11` straight to `Intrinsics.areEqual` and relies on boxing. That stays as is, whereas the sibling `ScreenContent` boxes explicitly with `Integer.valueOf`; both behave the same. The comments above still mention `B()`, `P()` and `O`. After the rename they will point at names that no longer appear, so they probably deserve a follow-up wording pass.

This file can't move alone. `ScreenContent`, `ChallengeContent` and `FeedbackContent` in the same package use the same composer calls. `ChallengeContent` additionally uses `g(...)` (which becomes `changed`) and `G.h_2.b` (which becomes `ComposableLambdaKt.rememberComposableLambda`). `FeedbackContent` holds state fields typed `y.a0_2` and `I.s_2`, which become `SnapshotMutableIntStateImpl` and `SnapshotStateList`. They all need the same treatment so that the shared types line up. Anything else in the project that still references `y.o_2` probably needs a look too.

A test should pin down behaviour, not names. Each index should produce the same text: "Duell beenden?", the abort message, nothing for index 2, "Uhrenfuchs", the intro paragraphs, and "Dein Name" for index 5 and any unknown index. Recomposing with the skip flags set should emit nothing new. Case 4 should still lay out its paragraphs in a column, with the top padding only on the later ones as the nearby comment describes.